The data fragments still call `api_2` for their requests and `getLifecycleActivity()` for the host activity. The reward store profile screen and its sibling fragments should use the standard `api` field and `getActivity()`. This keeps them consistent with the shared base class and lets them build once the old names go away.

In RewardStoreProfileFragment, when `detailParent.getObjectId()` is non-null, the fetch calls `api_2.getStoreItem`. Binding the item image passes `getLifecycleActivity()` to `DisplayUtil.bindUrlImage`. The same names appear across the other fragments: achievements, purchased rewards and topic list use both, while home and team header use only `getLifecycleActivity()`. So this is a coordinated rename, and I am not rewriting any logic here. Probably the base class is settling on `api` and the plain Fragment `getActivity()`. Whether `getLifecycleActivity()` and `api_2` are actually being removed from the base still needs a look. If they stay, these call sites simply become consistent.

The null-ID branch stays as it is: it still calls `handleException` with an APIException. The empty-URL check before binding also stays. `getActivity()` can return null when the fragment is detached. I'd check what `bindUrlImage` does with a null activity, since TeamProfileHeaderListFragment already guards for that. Other subclasses not yet converted need a search. A test should confirm the store item request still fires with the object ID and the image still loads.